The world-chat test in SendTest hard-codes the group id "-1" in three places. The test should name the world chat group the same way production code does. Then it documents what "-1" means, and it stays correct if that id is ever defined differently.

SendTest sends "世界好" to the world chat with ChatMessageSender.sendText. It then waits until atB has two entries and the group messages provider holds one message for "-1". Finally it asserts that no alarm exists for "-1". The literal appears three times, and nothing ties it to the world chat concept. If someone retypes one occurrence wrong, the test quietly checks the wrong group. GroupEntity already exposes a WORLD_CHAT_GID constant, so I'll import com.evaserver.chat.http.logic.dto.GroupEntity and use that constant in all three places. I won't add a local test constant, because that would just copy the magic value again.

This is a naming cleanup. The test's behaviour stays the same as long as WORLD_CHAT_GID equals "-1", and that is worth checking in GroupEntity before relying on it. The assertions stay put: the waitFor condition and the assertNull on the world chat alarm still check that world chat messages are stored without raising an alarm.